MusicPlayerTest is unreliable when it runs in the same JVM as other tests. It opens the player through the app's start command, and it sees storage state left over from earlier tests. The test should drive the player on its own storage and its single PlayerService, so that it passes regardless of test order.

Right now the test writes a.mp3, b.mp3, c.mp3 and cover.jpg into its folder. It then opens MusicPlayer through StartCommandAccess.launch with an ACTION_VIEW intent for b.mp3. After that it waits for service.isPlaying() and expects three files in mAllFiles. Going through the start command probably also creates a second PlayerService of its own, separate from the service the test set up and watches. That means the player and the assertions can end up talking to different services. Also, StorageManager's storage list lasts as long as the process, but each test gets its own external folder. An earlier test's storages can therefore hide this folder.

I'll call StorageManager.getInstance().refresh() once the files are written. Then I'll build the activity directly with Robolectric.buildActivity(MusicPlayer.class, view).setup() and drop the StartCommandAccess import. StreamingTest needs the same two changes for VideoCast. The test should still check that playback starts and that exactly the three mp3s are listed.